In the treasure customer list, tapping a row's lucky-number label sometimes does the opposite of what the row shows. It hides the lucky number when it should show it, or the reverse. Recycled rows without a lucky number also still react to taps. Each row's tap should toggle based on that row's own current state, and rows without a lucky number should do nothing when tapped.

The click listener on mTvLuckyNoItemTreasureCustomer flips a single adapter field, luckyNoShown, and then decides from it whether to hide mIvCheckItemTreasureCustomer and set the label text. That field is shared by every row, so toggling one row changes the starting state for the next row tapped. When convertView is recycled, the field also no longer matches what the view shows. The better source of truth is the view itself: if the check icon is VISIBLE, the number is not yet shown, so this tap should show it. I derive the flag from the icon's visibility instead of negating the field.

In the else branch the icon is set to GONE and the text cleared, but a recycled view keeps the listener from an earlier bind. I clear it there with setOnClickListener(null). A test should tap two different rows in turn and check that each one toggles on its own. It should also check that a row rebound without a lucky number ignores taps.